CurveCalculator has several small spots where a value goes into a local variable that is used only once, on the very next line. This happens in the session-minutes loop, the packed-value decoding branch and getFitCount. Both mapForward and mapInverse also keep a boolean that is always true and return it. These extra names make the code harder to read, and the boolean falsely suggests the result could change. The code should be tidied so each of these spots states its value directly, with no change to any result or return value.

In the loop that sums session bounds, sessionStart holds bounds[index] and is read once when the difference is added to totalSeconds. In the decoding branch, decoded holds the masked, shifted and power-scaled sum and is returned right away. getFitCount puts evenSteps[index] into step only to divide this.width by it. mapForward and mapInverse each set result to true at the top and return it at the end of the success path. It is never assigned anything else, so it is a constant that looks like it could vary. I plan to inline each of these one-use locals and return the literal true in both mapping methods.

I keep every expression exactly as it is: the same operands, masks, shifts, the minus 90 on the top field, the NumberFormatter.powers indices and the integer division in getFitCount. Types do not change, and evaluation order changes only in that bounds[index + 1] and this.width are now read before bounds[index] and evenSteps[index]. bounds[index + 1] - bounds[index] is still an int added to totalSeconds. The long/double arithmetic in the decoder is unchanged, and width / evenSteps[index] still truncates. In the mapping methods, the false branch stays as it is, so callers see the same boolean for null inputs. I considered making the methods void, but that would change their contract and their callers, which is more than tidying. No other code needs to change because no signatures move.

Any tests should confirm that behaviour is the same. The example bounds {34200, 41400, 46800, 54000} should still give 14400 seconds and 240 minutes. getFitCount should still give 100 for width 400 at index 0, as its comment says. A few packed values should decode to the same doubles as before. mapForward followed by mapInverse should still return true and restore the arrays, and null transform data should still make both return false.